The booking-list pager adapter cannot be used. Its only constructor is protected, passes no fragment manager, and never receives the tab titles. Any pager that uses it fails as soon as it asks for the page count. The "my bookings" screen needs a working adapter that is given its fragment manager and tab titles, shows one booking list per tab, and reports the right page titles. A test should cover this so it does not break again.

Right now BookPagerAdapter has only a protected no-arg constructor that calls super(null). Its titles field is never assigned. getCount returns titles.length, so a ViewPager that queries it gets a NullPointerException. Even with titles in place, a null FragmentManager would probably fail once the pager starts creating page fragments. The comment in getCount says titles must be set before the pager queries it, but nothing sets them. I could add a setter, which is what that comment hints at. That keeps the ordering trap, though: forgetting the call still crashes. I'd rather take a FragmentManager and the titles array in a public constructor, pass the manager to super, and store the titles. Then the page count is simply the titles' length, and the comment can say exactly that. I still need to check whether anything subclasses or calls the old constructor.

The test should build a real ViewPager attached to MainActivity's content view and use R.array.my_book_tabs for the titles. It should check three pages, "Phone consults" as the title at index 1, and that the BookListFragment created with type 2 in its arguments loads two bookings for user 1001. That last check depends on getItem probably putting a "type" argument on each fragment, which I should confirm.